When a video attachment is uploaded, reading its dimensions can fail, and then the metadata retriever is never released. After compression finishes, the compressed file's uri goes into the attachment's remote URL field, and the attachment stays marked as uploading. The compressed uri should go into its own field and the uploading state should clear. The retriever must always be released.

Today the code builds a MediaMetadataRetriever and calls setDataSource with the attachment's uri. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and then calls release. If setDataSource throws, which is likely for a bad or unreadable content uri, release never runs and the native retriever leaks. The same happens if the metadata string fails in toInt. I'll wrap the setup and the reads in try/finally so release always runs. The exception still reaches the caller. I'm not catching it here, because without width and height the compression step that uses height / 2 can't go ahead anyway. I declare width and height as vals before the try so they are assigned once inside it and stay readable after it.

The second problem is in the compression result. The local compressed uri is copied into remoteUrl, which should probably hold the server address. The state also never leaves isUploading = true. I'll store it in uriAfterCompress and set isUploading to false in the same copy. That field presumably already exists on the attachment model, which still needs checking. I also need to check whether anything reads remoteUrl expecting the compressed uri. A test should cover a uri that makes setDataSource throw and confirm release is called. It should also confirm that after compression the attachment has uriAfterCompress set, remoteUrl unchanged and isUploading false.